The e-vehicle driving-tip screen no longer builds. Its view model and screen still call the old names and shapes of the rental, tip catalog, outcome and lookup APIs they depend on, and those have since changed. The screen also expects view model members that no longer exist under those names. The screen needs to work again against the current APIs with the same behaviour as before: cycle to the next tip, start the rental, handle Aera confirmation, wait for the rental to become active or fail, and finish with success or error. It sits in the rental start flow, so a broken build blocks every e-vehicle rental.

Today `EVehicleDrivingTipViewModel` is written against APIs that have moved. It reads `TipCatalog.tips` as a property and calls `startRental(vehicleId, vendor)` with two arguments. It reads `result.vendor` on a pending order and `result.reason` on a failed one. It waits for the rental through `activeRentalStatusDataSource.awaitRental`, records it with `markRentalStarted` using named arguments and `isV3Rental()`, and hands the started rental to `fenteTixRentalManager.onRentalStarted`. It matches `Outcome.Failure`/`.message`/`.value` and `RentalLookupResult.Failure` with `error.errorMessage`, and it gets the rental id from `fenteTixRentalUseCase.awaitRentalId()`. None of these match the current signatures, so the module fails to compile. The screen has the same problem: it refers to `viewState`, `effects`, `setAeraCompleted` and `resetState`, while the view model exposes `uiState`, `viewEffects`, `confirmRentalOrder` and `onStartConfirmed`.

Most of the fix is renaming. The tip catalog becomes `getTips()`. The order results expose `details` and `error`. `Outcome` has `Error` with `errorMessage` and `Success` with `data`. The lookup failure type is `RentalLookupResult.Error` and its error carries `message`. `startRental` now takes a third boolean in front of the callback. I pass `false`, but I still need to check what that parameter means so I don't flip behaviour by accident. `addRental` replaces `markRentalStarted`; named arguments don't fit it, so I pass the values positionally, and `isV3Rental` is now a property.

The rental wait needs real thought because the convenience `awaitRental` is gone. I rebuild it from `fenteTixRentalManager.loadRental(rentalId)`: map each emission through `toVehicleRental()`, drop the nulls, and take the first whose state is `Active` or `Failed`. I keep it inside the existing `withTimeoutOrNull` and IO context. Then a timeout, or a flow that ends with no matching state, yields null, and the existing `when` already reports null as NoResponse. The long-wait path has the same issue because `awaitRentalId` is gone. There I take the first non-null, `isActive()` rental from `getRentalFlow()` and wrap its id in `Outcome.Success`, so `handleRentalResult` stays unchanged. The catch is that the `Outcome.Error` branch can never fire on that path. Errors there now come only from the availability check, which still cancels the subscription job before it reports. Without that cancel, the `first { isActive() }` wait could hang.

For the start notification, there is no longer a manager hook to call. I emit `EVehicleDrivingTipEffect.RentalStarted` on `_viewEffects` instead, still in a launch started after `addRental` returns, so the ordering guarantee in the comment still holds. I'll reword the comment to match. The screen already handles `RentalStarted` by finishing the activity, so the end result for the user stays the same.

Other places need updating too. The screen moves to `uiState`, `viewEffects`, `confirmRentalOrder` and `onStartConfirmed`. Its extension imports are aliased to the current helpers. The composable singleton uses the renamed content parameters. `fromRule` reads the tip's current fields. How `categoryLabelRes`, `categoryTitleRes` and `categoryIconRes` land on background, progress colour and illustration looks odd to me and deserves a second look.

Tests should pin down several things. The tip index wraps to 0 past `getTips().lastIndex`. A pending order emits `AeraConfirmationRequired` with the details. A rental that never reaches `Active` or `Failed` within the timeout reports NoResponse. `Failed` takes the failure path, and `Active` calls `addRental` before emitting `RentalStarted`. A lookup `Error` cancels the waiting subscription and goes to `handleError`.